The video screens and their helpers are full of noise that makes them harder to read and maintain. There are explicit casts on view lookups that the compiler already infers from the target variable's type. There are fully qualified class names where the short imported name works. In the small-player sizing, two temporary variables only carry a half-width height. I want this cleaned up across the video activity, its controller, the gesture listener, the base and login activities and the URL list screen, with no change in behaviour. Layouts, player sizing and full-screen handling must stay exactly as they are.

In VideoBaseActivity, initChild casts the result of findViewById to ImageView for btn_full_screen. Since findViewById became generic, the assignment target alone fixes the type, so the cast adds nothing. The full-screen paths and minPlayerSize all cast layout_player_root's params to android.widget.LinearLayout.LayoutParams, yet the declared type on the same line is the plain LinearLayout.LayoutParams. The import is clearly available, so the qualified form is only clutter. minPlayerSize computes nativeHeight as width * 0.5f and copies it into dstHeight before assigning it. I can write the height inline as (int) (width * 0.5f). The int width promotes to float either way, so the resulting height is unchanged.

I could go further and merge the two identical full-screen blocks into one helper. I'm holding back because this pass should be mechanical and easy to review, so nothing gets restructured. The same cast removal applies elsewhere. VideoController's mLoadingViewMsg, the gesture listener's progress bars, LoginActivity's dialog fields and BaseActivity's title all lose their casts, and so does the ListView in VideoUrlListActivity.

Two spots need a closer check. BaseActivity passes findViewById's result as the inflate root without the ViewGroup cast, which only compiles if the inferred type lands on ViewGroup. Once that cast goes, the ViewGroup import becomes unused. In VideoUrlListActivity, dropping the OperationBean cast on getItem only works if the adapter's getItem already returns OperationBean. I need to confirm that before relying on it.

Whatever the compiler accepts should behave identically, since casts that stay valid never throw differently. Tests don't need new behaviour, but it's worth pinning down two things: the small player's height equals half the screen width, and full screen sets both dimensions to MATCH_PARENT.